When a medicine is saved to the local database and read back, its liver-function and kidney-function sections come back empty, so users never see dosing advice for patients with impaired liver or kidney function once the data comes from storage. The published flag also does not survive the round trip reliably. Saved medicines should read back with the same liver and kidney texts and the same published state they had before saving.

Right now `Medicine.getInsertValues` writes `kortetekst`, `werking`, `bijwerkingen` and the other sections as name/text column pairs, but it never writes `leverfunctitekst` or `nierfunctitekst`. The cursor-loading code reads the neighbouring sections and skips these two as well, so they are simply dropped on every save. The fix follows the existing pattern: one name column and one text column per section, written next to `kortetekst` and read in the same spot. The table definition needs matching columns, and that schema still needs a look, probably with a version bump or migration so existing installs get the new columns.

For `published`, the code passes the boolean straight to `ContentValues`, which SQLite probably stores as 1 or 0. If the read side turns the column string back into a boolean with something like `Boolean.parseBoolean`, "1" becomes false, so a published item would come back unpublished. I still need to check that read path. Writing `Boolean.toString(published)` stores "true"/"false", which such a parser handles. Changing the reader to `getInt` would also work, but the string form keeps the write side consistent with how Kinder and Condition store the same field. Rows already stored as 1 probably read as false until they are written again. A test should save and reload a medicine and check `published` true and false plus the liver and kidney name and text.